The styled getters in ReadConfig read skin colors straight off fields of the skin loader, and those field paths no longer line up with how other reading-page code gets skin colors. The background, highlight and TTS-highlight colors should come from the shown skin in the same way the rest of the reader gets them, so these getters stay consistent with the other views.

Today the styled getters in ReadConfig check that the loader is non-null and that isSkinShown() is true. They then return skinLoader.skinColor.bg, .highlight or .ttsHighlight. Elsewhere the reader is moving to skinLoader.getSkin(), which returns a ReadingThemeSkin carrying bgColor, highLightColor, mainColor and similar fields. That move covers the menu header, catalogue, fee helper, auto-read settings and the UGC reward layout. If ReadConfig keeps the old field path, it stays tied to loader internals the other views no longer touch.

So I keep the guard and the fallbacks to bgColor, HIGHLIGHT_BG_COLOR and TTS_HIGHLIGHT_BG_COLOR exactly as they are. I only swap the three skin reads to getSkin().bgColor, highLightColor and ttsHighLightColor. I still need to check that getSkin() returns a non-null skin whenever isSkinShown() is true, because the guard relies on that. A test should pin down three cases: each getter returns the skin color when a skin is shown, and the plain color when the loader is null or no skin is shown.